The route screens are still built on the generic core child activity, not the KIWI-specific one the app is moving to. The route list adapter, the route detail fragment and the route host activity should all rely on the KIWI child activity. Opening a route's details and pressing Back should keep working as before. It matters because a mismatched host type makes the route screens' casts fail at runtime.

The adapter opens details in two places, the item layout click and the `t2` click. Each casts `mActivity` to `CoreChildActivity`, calls `getSupportFragmentManager()`, replaces `R.id.core_container_fl` with a `RouteDetailFragment` built from `itemData`, the activity and the view tag as a string, and adds the transaction to the back stack. `RouteDetailFragment` casts `getActivity()` the same way to pop the back stack. `RouteCoreActivity` is moving to extend `CoreChildKIWIActivity`. The casts have to move with it, so I'm retargeting them all at the same time. If I don't, a cast to a type the host no longer is, or the old import, breaks as soon as the activity hierarchy changes. The comment stating that `mActivity` must be that type needs the same update.

I could widen the casts to `FragmentActivity`, which is already imported and already provides the fragment manager. That would remove the adapter's coupling to the KIWI type, though the fragment's own cast would remain. I'm keeping the explicit cast instead, because it matches the fragment and the rest of the route code, and this work is a rename, not a refactor. One edge case stays: any other host that hosts this adapter must also be a `CoreChildKIWIActivity`, and I still need to check the remaining callers. A test should open the route list in `RouteCoreActivity`, tap an item and `t2`, confirm that the detail fragment appears in `core_container_fl`, and confirm that Back returns to the list without a `ClassCastException`.